The "tip" card still asks users to support development with a tip, in French and in every other language. We no longer want that message. The same card should instead say the app is translated into this language. It should tell users they can change the language in the settings or help improve the translation.

In FrenchStrings, the three tip strings still carry the tipping copy. tipDescription asks for a pourboire, tipNavigationLabel is "Choisir un pourboire", and tipTitlePrefix is "Pourboire :". The card's purpose is changing to a translation notice. I plan to keep the existing method names rather than add new keys. That way every LanguageTable subclass stays in step, and callers need no edits. The cost is that the "tip" naming no longer matches the content, which is only cosmetic.

The navigation label becomes a bare conjunction, "ou". That implies the card now sets it between two options rather than showing it as a call to action. I still need to confirm the layout handles a one-word label. I keep the French spacing before the colon in "Traduction :" and the typographic apostrophe in "L’application". The English, Russian, Dutch, Romanian, Polish, Italian, Portuguese, Spanish and Brazilian Portuguese tables need the matching wording. A test should check that no table still mentions a tip.